Several chart classes do not compile because they refer to the nested enums in `Enums` (bar type, wave visibility, wave degree, and a few others) with a `$` form, such as `Enums$BarType`, in imports, field types, casts, method signatures and constant references. The compiler does not resolve these names, so the chart settings, chart model and wave drawing code cannot be built at all. These references need to point at the real nested enum types so the code compiles again, with no change to how chart settings are saved, loaded or cycled.

The chart settings class has a `barType` property, the Elliott wave fields `waveVisibility`, `hideBelow` and `hideAbove`, and getters, setters and JSON code that use them. All of these spell their types as `Enums$BarType`, `Enums$WaveVisibility` and `Enums$WaveDegree`, and the import is `com.melsanex.platform.common.Enums$BarType`. Other imports in the same block use the normal dotted form for nested types, such as `Enums.BarScheme`, `Enums.ChartShade` and `Enums.BackAdjustMethod`. Where the `$` spelling came from is unclear. In source code it names a top-level type called `Enums$BarType`, which the compiler cannot find, so every use of these types fails.

The cause is only the spelling. `$` is a legal identifier character, so the compiler reads the name as one identifier rather than as a nested type of `Enums`. I am changing the import to `com.melsanex.platform.common.Enums.BarType` and using the simple names `BarType`, `WaveVisibility` and `WaveDegree` throughout. This covers the field declaration and the cast in its initializer, `cycleBarType`, the `nvp` defaults in the writer, the `PERCENT_CHANGE` check, both JSON readers, the accessors, `updateHideBelow`, and the reset code.

The file also shows a second option: qualifying each use as `Enums.BarType`, as it already does for `Enums.BarInput`. I am going with imports and simple names instead. The neighbouring enums are already used that way, and full qualification at every cast, case label and default would add clutter for no gain. The simple names `WaveVisibility` and `WaveDegree` only work if they are imported. I still need to check the import block for `Enums.WaveVisibility` and `Enums.WaveDegree` and add them if they are missing. Otherwise the fix just moves the compile error.

Behaviour must stay exactly as it is. The enum constants are the same ones: `CANDLESTICK`, `OHLC`, `LINE`, `PERCENT_CHANGE`, `AUTO_HIDE`, `HIDE_BELOW`, `PICO` and `SUPER_MILLENNIUM`. The JSON keys, defaults and `valueOf` lookups are unchanged, so settings saved before this fix read back the same way. The existing comments note that the `barType` read in the first reader and the three wave reads in `readJSON` have no guard against unknown names. That is outside this fix, and I am not changing it here.

The same spelling appears in other files, and they must change together or the build still fails. The legacy `ChartSettings` uses it in its writer defaults, its `PERCENT_CHANGE` check and its `fromJSON` reads. `ChartModel` uses it in the bar-type listener casts and in the conversion of legacy settings, including the Heikin-Ashi switch, where bare `case` labels like `HA_HOLLOW` already depend on the switch type resolving. `WaveDrawing` imports `Enums$Action` and `Enums$TimeRatio` and refers to `Enums$WaveType.ONE`. After the change it uses bare `WaveType`, so I need to check that `Enums.WaveType` is imported there. I will also search the whole project for any other `Enums$` text so nothing is left behind.

The main test is that the module compiles. Beyond that, a JSON round trip of chart settings should pin down three things. First, `barType`, `waveVisibility`, `hideAbove` and `hideBelow` are read back unchanged. Second, the defaults are written as before: `AUTO_HIDE`, `SUPER_MILLENNIUM` and `PICO`. Third, `pcBar` and `pcTime` are written only when the bar type is `PERCENT_CHANGE`. A small test of `cycleBarType` should confirm the order CANDLESTICK, OHLC, LINE and back to CANDLESTICK. One more should check that `updateHideBelow` lowers the threshold only in `HIDE_BELOW` mode and returns true only when the value changed.